Several servlet helpers assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Clean these up across the servlets so they return the expression directly, with no change in behavior.

In RequestLockUnlockDelegateServlet, the helper that builds a HumanResourceMO constructs it into a local, hrMO, then returns it. The getSubject helper does the same with a cast of session.getAttribute("subject"). OrgComponentListBaseServlet follows the same pattern with the sortDestination lookup in its search branch. None of these locals is read again or used for anything else, so each can become a direct return of the expression. This is also probably what the static-analysis rule about immediately returned locals is flagging. I am not extracting a shared helper or reworking the session handling, because that would go beyond a pure cleanup.

Behavior must stay identical. The comment in getSubject says a null session still throws NullPointerException and a missing attribute still yields null, and both remain true. A missing sortDestination still returns null. The other servlets that share this pattern get the same treatment. Existing tests should pass unchanged. If any test is useful, it should pin down these null and exception cases.